This class still pulls in the smart-card transport library just to build two lazy log strings: a message for a removed card and a description of init parameters. That ties a general-purpose listener to a heavy optional dependency, so it cannot compile or be reused without it. I'd like those log strings built without referencing the transport types, while still giving useful text. The permission-request queue handling also reads the queued pairs' raw fields directly. It should use the pair's public accessors, so the pair's internals can change without breaking this code.

Right now `get()` in `b_2` switches on `X`. In case 11 it casts `Y` to `RemovedCardException` and returns its message. Every other case passes `Y` as `InitParameters` to `RtCore.n` to get a description. Those two calls are the only reason the file imports from `ru.ralvitor.rtcore` and `ru.ralvitor.rttransport`. The `LazyString` import stays, so the lazy-string role itself doesn't change.

For case 11, casting to `Throwable` gives the same `getMessage()` result, assuming `RemovedCardException` is a `Throwable` as its name suggests. A null message still comes back as null, as before. The default case is the real behavior change. I don't want to copy whatever formatting `RtCore.n` does into this class, because that would bring the coupling back in another form. So I'll build "Initializing with " plus `Y`, which relies on `Y`'s own `toString`. The log text will differ from before, and the parameters should probably print something readable; that needs a look. If `Y` is null, string concatenation prints "null" rather than throwing, which is acceptable for a log line. Nothing in this file depends on the exact old wording, but any log parsing elsewhere probably should be checked.

The permission branch polls `requester.pendingRequests` for a `Pair`, reads the callback and the permission array, and either re-issues the request with code 13 or answers every queued entry with -1s. At the moment it reads `pair.X` and `pair.Y`. I'll switch those reads to the pair's accessor methods, first for the permissions and second for the callback, keeping the same order the queue uses. The comment that names the fields needs the same wording update. I'll leave the casts and the denied-array loops alone. `Pair` itself and any other code reading its fields directly are untouched here. Those sites still need checking so that first and second mean the same slots everywhere.

Tests should pin down two things. First, the lazy string for case 11 returns the wrapped throwable's message. Second, the default case yields "Initializing with " followed by the value's string form. For the queue, a test should enqueue a pair with no host activity available and check that the callback gets an array of -1 the length of the permission array, including the empty-array case. When an activity exists, the next callback and permissions should be taken from the correct slots.